Clearing the joined flags of group chat rooms can crash with a concurrent modification error if another thread adds a room while the loop over the rooms map is running. The reset should finish cleanly even when rooms change meanwhile, so reconnect handling stays reliable.

Right now clearJoinedFlags walks rooms.entrySet() directly and, for each MucRoom that reports itself as joined, resets the joined flag on its MultiUserChat through reflection. If a room is put into the map during that walk, the iterator fails fast and the whole reset aborts. Wrapping the body in a synchronized block would hold the lock across the reflective calls. Instead I copy the entry set into an ArrayList and iterate the copy. If rooms is a synchronized map, which the Collections import suggests but I still need to confirm, building the list calls toArray under the map's own lock, so the snapshot is consistent and the slow per-room work runs without the lock.

The edge cases are mild. A room added after the snapshot is skipped, which is fine because it has not joined yet. A room removed after the snapshot still gets its flag reset, which is harmless. A test should add a room from inside or beside the loop, then check that no exception is thrown and that every joined room in the snapshot ends up with its flag cleared.